The test kit gives Robolectric tests no way to check which toast the app last showed. The app's toasts carry their text inside a custom view, not as plain toast text. A login test needs to assert that a wrong SMS code produces the "验证码错误" toast.

The test kit object can start the app, launch screens, count the requests the stub server gets for a path, and wait on a condition. It has nothing for toasts. The new login test has to wait until the latest toast reads "验证码错误". ShadowToast.getTextOfLatestToast only returns text set through the standard toast API. The app's icon toasts probably set a custom view instead, so that call comes back empty or null for them.

So I'll add a toast() helper. It first uses the shadow text when that text is non-empty. If not, it walks the latest toast's view recursively, collects the non-blank text of every TextView, and joins the results with spaces. It returns null when no toast has been shown, so the test's comparison simply fails until one appears. The test should pin down exact equality with the error message, and also that no activity was started.